In the ADD quiz screen, two handlers pack their logic into single dense calls. The answer check computes the comparison inside the procedure-call argument, and the reward handler computes the new balance inside the StoreValue call. I want these split into readable steps with the same behaviour, so the code is easier to follow and debug.

Today `answer` compares `number(lookupGlobal("g$rightButton"))` with the tapped button and picks "p$RightAnswer" or "p$WrongAnswer", all inside the `callProcedure` argument. `lambda23` reads `g$level` as the reward, bumps `g$score`, and passes `g$balance` plus the reward straight into BALANCE's StoreValue under `g$balanceTag`. Both work. They are just hard to read and hard to step through. I'll name the intermediate values: a boolean `right` for the comparison, and an int `balance` for the new total.

One ordering detail matters. I compute `balance` before `g$score` is updated. That update doesn't touch `g$balance`, so the stored value stays the same. The global `g$balance` itself is still not set here, and I'm leaving that as it was. The Wallet screen is getting the same kind of tidy-up in its payout handler. Tests only need to confirm that a right answer stores the old balance plus the level and shows "Right! +" with the reward, and that a wrong tap still runs p$WrongAnswer.